The security settings screen's info callback declares its progress HUD as an unreadable type `com.kaopiz.kprogresshud.g` and closes it with an opaque `c()` call. That does not match the library's real `KProgressHUD` API, which the rest of the app is moving to. It should use the proper type and dismiss call so the code reads clearly and stays consistent.

Right now `InfoCallback` holds its HUD as `com.kaopiz.kprogresshud.g`, takes that type in its constructor, and calls `progressHud.c()` in three places. Those are `onError`, the success branch after the balance id is stored and `handler.sendEmptyMessage(1)` is sent, and the failure branch before the server message is toasted. The name `g` and the method `c` say nothing about what they do. I want the field and constructor typed as `KProgressHUD` and each `c()` call changed to `dismiss()`. The control flow stays the same. One thing stays exactly as it is: when a `JSONException` occurs in the success branch, the HUD is not dismissed. I'm keeping the change a pure rename of the API.

This can't be done in one file alone. `SecritySetActivity` builds and passes the HUD, and it has to hand over a `KProgressHUD`. The same rename is going through the other callbacks and through `WalletActivity`, where `a()` becomes `show()`. The thing to check is compilation across the project. A quick test should confirm that the HUD is dismissed on a network error, on a successful response and on a response with a failure status.